The test suite still asserts that SpiDepsApi.getApiV1DriverUrl returns the app's request_env_api_v1_driver_url string. That accessor is being dropped along with other unused helpers across the SDK, so the test has to go. The remaining suite should still compile cleanly and cover real behaviour.

Today SpiDepsApiTest has a test, driverUrlIsTheAppSetting, that loads request_env_api_v1_driver_url through RuntimeEnvironment and R and compares it with SpiDepsApi.getApiV1DriverUrl(). The accessor is probably being removed because it has no real callers, and I still need to search the project to confirm that. Once it is gone, this test cannot compile. I could keep a test that reads the resource directly, but that would only check the resource system, not our code. So I am deleting the test. Its imports, com.peltelin.driver.R and RuntimeEnvironment, are then unused and go too.

The same cleanup happens in other suites. Tests for ErrInfo.toString, the locators, toJob/toCall, the ListenerManager hook setters, VoiceCommand and NoOpFrameListener, and assertions on presenter scene getters, are removed, and some files' imports are trimmed to match. The cancelTtsTask test in this file stays the same. It idles the main looper and expects exactly "start" then "stop" for the cancelled task, and it should keep passing under Robolectric.